The in-game config command hard-codes the accepted limits for the range, rare range and spyglass range settings as bare numbers. Those limits are really properties of the detection settings, so the command and the settings can quietly drift apart if one side is changed. The command's bounds should come from the same place as the settings, with today's limits kept exactly as they are. The command handlers should also report success in the standard, self-explaining way rather than with an unexplained literal.

Right now `ConfigCommand` builds its `range` and `rareRange` arguments with `IntegerArgumentType.integer(4, 64)` and its `spyglassRange` argument with `integer(8, 128)`. Each one hands its value to a `DetectionConfig` setter. The summary method that prints the current settings ends with `return 1`. None of these numbers explains itself. The limits also belong to `DetectionConfig`, which probably clamps or checks the same values when it loads or sets them. If someone widens a range there, the command would go on rejecting input the config would accept, or the other way round.

I want the argument types to read their bounds from named constants on `DetectionConfig`: a minimum and maximum shared by the two ordinary ranges, and a separate pair for the spyglass. I am putting them on the config class and not as private constants inside `ConfigCommand`, because the config owns the rule and any setter or loader can use the same values. The constants must keep the current numbers, 4 and 64 and then 8 and 128, so players see no change. Range and rare range share one pair for now. If they ever need different limits, that pair can be split later. The setters should probably be checked and made to use the same constants. For the return value, `Command.SINGLE_SUCCESS` is brigadier's name for 1, so the result is the same. I am making the same swap in `MobAlbumClient`, where it replaces a comment that only explained the literal.

A test should show that `range` and `rareRange` accept 4 and 64 and reject 3 and 65, and that `spyglassRange` accepts 8 and 128 and rejects 7 and 129. It should also check that the command's bounds match whatever `DetectionConfig` enforces.